Permission requests started from a Fragment through MPermission.with(fragment) never reach the fragment's annotated granted, denied or never-ask-again handlers. The result handler only accepts an Activity. Fragments such as the personal center screen need their own annotated callbacks to fire after the user responds.

Right now onRequestPermissionsResult takes an Activity. It reads grantResults: an empty array counts as denied, and the loop also works out never-ask-again. It then calls invoke on that activity with OnMPermissionGranted, OnMPermissionNeverAskAgain or OnMPermissionDenied and the request code. A fragment that asked via with(this) has its annotated methods on itself, so the reflection lookup on the activity probably misses them. I'll widen the parameter to Object, matching what with() accepts, and pass that target to invoke. I still need an Activity for the never-ask-again check, so I take it from getActivity() when the target is a Fragment and otherwise cast. I also need to confirm the rationale check actually uses that variable. Existing Activity callers keep compiling.

PersonalCenterFragment has to override onRequestPermissionsResult and forward this. Tests should check that a fragment target runs its own annotated methods for each outcome, and that an empty grantResults still counts as denied.